ApiConfig offers several names for the same lookups: requireString, optString, getOptionalString, getItem, getItemOrNull and getStringOrNull. Call sites mix them freely, which makes the parsers harder to read and review. They should all settle on one vocabulary: getString for required keys, tryGetString for optional ones, and get for raw items.

In this switch, case 4 builds PaymentMethodData from "method" and "payment_method_id", and it reads both with requireString. Case 16 builds BaseError. It reads "status" with requireString and reads "status_code" and "status_desc" with optString. Other parsers already use getString for required keys, for example "status" and "message_code" in MultiCaseMapper. So there are two spellings for the required lookup and several for the optional one. I'm moving these call sites to getString and tryGetString. I'm not keeping the old names as aliases, because aliases would let the drift come back.

Behaviour has to stay the same. A missing required key must still fail. A missing status_code or status_desc must still give null. The argument order into PaymentMethodData and BaseError must not change. I still need to check that getString throws the same way requireString did. The other dispatchers get the same rename, including the get replacements for getItem and getItemOrNull. Tests should cover BaseError with and without the optional fields, and PaymentMethodData rejecting input that has no method.